The song list's row content still reads the selection state's display settings through their old grouping and field names: a subtitle switch, a grid style and an artwork switch. Those settings are now exposed as view preferences, with an artist-visibility switch, a grid column count and the artwork switch. The list-mode row also still goes through the old row composable instead of the library's shared song row. The list and grid rows should honour the current preferences and render consistently with the rest of the reworked library page.

Right now both branches of this lambda build each song row the same way. They take the song's title. They pick the subtitle from the selection state's displayOptions: the artist when showSubtitle is set, otherwise an empty string. They remember a draw block keyed on hover, selectedKey and dragState, and wrap it into a row modifier through a helper whose name, a_2.a, says nothing about what it does. They remember a click handler keyed on the actions and the song. The grid branch also reads gridStyle and showArtwork from the same options object. The list branch then hands everything to ItemRowKt.ListItem.

The need comes from the settings model. The selection state now carries viewPreferences. The subtitle switch is named for what it controls, showArtist, and the grid setting is a column count, gridColumns. showArtwork keeps its name. Every read of displayOptions in this lambda has to move over, including the second, list-mode branch, which only reads the subtitle flag. I want the semantics kept exactly as they are. A hidden artist still yields an empty String rather than a missing argument, as the existing comment says. The grid value is still passed as an int, so only its meaning as a column count changes, not its type.

For the row modifier I'm replacing the unclear helper call with DrawModifierKt.drawBehind on Modifier.Companion, passing the same remembered draw block. Drawing the hover or selection highlight behind the row content is what this block is for, so naming it directly makes the intent readable. As far as I can tell it does not alter behaviour, but that is worth confirming when the rows are checked. I'm not touching the remember groups. Their keys and the deliberate use of | instead of || stay as they are, so every changed() call still runs on every pass and the slot table stays stable.

In the list branch I'm routing the row through app.ui.library.SongListComposables.row instead of ItemRowKt.ListItem. It gets the same arguments in the same order: title, subtitle, click handler, row modifier, the two remembered composable lambdas, background colour, composer and the same changed flags, 221184 and 0. That keeps the song list visually in line with the library page being built in app.ui.library. I'm choosing this over patching ListItem in place because the library code should share one row implementation. The comment about mode 1 artwork, a fixed 56 box with radius 8, still describes what the list passes, but I should check that row really draws artwork that way before leaving the comment in.

Beyond this lambda, everything else that reads displayOptions from SelectionState has to move to the new fields, or it will not build. That includes other row content lambdas and probably the settings screen that toggles these values. I also need to check that SongListComposables.row takes the same parameter shape and default mask as ListItem. If it does not, the 221184 and 0 flags would be wrong and recomposition skipping could misbehave.

A test should pin down a few things. A row with the artist hidden gets an empty subtitle, and with the artist shown it gets song.artist. The grid branch receives gridColumns and showArtwork from viewPreferences unchanged. Changing hover, selectedKey or dragState rebuilds the draw block, and unrelated recompositions reuse it. The click handler is reused across passes unless the actions or the song change. Clicking a list row still invokes the view model's action for that song.